PlayUrlHelper reaches the enclosing SelectOptionsDialogFragment of an anonymous callback with a hand-written reflective block that looks up, unlocks and reads the synthetic this$0 field, then wraps failures. This is noisy and likely repeated across classes. The lookup should read as one plain call instead.

Right now, when the counter check returns a value at or below zero, the method reads the callback's synthetic this$0 field by hand. It calls getDeclaredField on source's class, sets the field accessible, reads it and casts the result to SelectOptionsDialogFragment. Any ReflectiveOperationException is rethrown as an IllegalStateException. Java source cannot name that synthetic field, so some reflection has to stay. The issue is that this ceremony sits inline here and probably in other places that do the same thing.

I'm moving that logic behind one helper, OuterRef.of(source), imported from unnamed. The cast to SelectOptionsDialogFragment stays at the call site, and so do the branch and the null return. The comment about this$0 still holds. I need to check that OuterRef.of returns Object, sets the field accessible, and keeps the IllegalStateException wrapping, so callers see the same failures. A test should pin two cases: the helper returns the real enclosing fragment for an anonymous callback, and it still throws IllegalStateException when source has no this$0 field.